The add-customer screen in the terminal app has two problems. First, opening an option list for type 2, 3 or 5 can crash when that category's list was never loaded. Reopening a list can also leave a stale selection from the previous one. Second, when a located address is matched to a province, city and district, the district lookup runs against whichever city the loop last looked at, not the city that actually matched. That gives a wrong district id or a crash. The form should stay stable, start each list with no selection, and pick districts from the matched city.

In the option-list code, applyShopClassList is picked by tp from lists such as company_identityList. Any of these can be null if its data never arrived, and then the size() loop throws. I set an empty ArrayList as the fallback, so a missing list just shows no entries and does not crash. I also reset textTrue to null before building the views for types 2, 3 and 5. Otherwise a TextView highlighted in an earlier list is still treated as the current selection.

In the address matcher, the city loop assigns cityStr = Citys[i] on every pass. A match on c_city breaks out, so that case is fine. A match on the street string stadd does not break, though, and when nothing matches on c_city the loop runs to the end. cityStr then holds the last city in the province. The district lookup uses both mDistrictDatasMap.get(cityStr) and mZipcodeDatasMapMap.get(cityStr), so it searches the wrong city.

I keep the loop as it is and record the matched city separately in its own variable. After the loop I copy it into cityStr. Changing the loop to break on the street match would alter the precedence, which is that a later c_city match overrides a street match. When no city matches, cityStr becomes an empty string. mDistrictDatasMap then probably returns null, so I treat that as an empty array and skip the district step. The comment about cityStr needs updating to match.

Tests should cover three cases:
- a street-only city match resolves its district from that same city;
- a province with no city match leaves c_districtId unset and does not crash;
- a null category list opens with no entries.